The MoPub interstitial listeners log their callbacks through a helper, `a_2.a(...)`, whose name says nothing about what it is. That makes the logging hard to follow and hard to control. This listener and its sibling ad listeners should log the same messages through the project's standard Android logging library, so the output is consistent and can be filtered and configured in one place.

In this listener, onInterstitialLoaded, onInterstitialFailed and onInterstitialShown each call `a_2.a` with an "MI()" message. The failure message also includes the error code. It is unclear what `a_2` does with these strings, which is why I want them on Timber at debug level. That means switching the import to `timber.log.Timber` and calling `Timber.d` with exactly the same message text, so anyone grepping the logs still finds "MI() onInterstitialFailed(): " and the others. The behaviour around the logging stays as it is: the Unity fallback load guarded by `!activity.isFinishing()`, and `activity.startIndex = 1` on show. Routing through some new wrapper instead would just recreate the current indirection.

The other interstitial listeners need the same treatment: the game-success, scratch, ticket, social-link, prediction-dialog and quiz ones. The ticket listener uses the fully qualified `p.a.a_2.a` name, so it needs an added import rather than a replaced one. If a Timber tree is planted in the Application class, these logs will go through it; that still needs a look. A test could plant a recording tree and assert that the debug message for a failure contains the error code.